In BCModalWebActivity, starting a file download from the modal web view fails at the point where the download service is looked up. The service name it builds comes out empty, so nothing useful comes back. Downloads should be queued and the notification shown again.

The download handler in BCModalWebActivity builds the request, then asks for the service via getSystemService with a name built by CipherUtil.decodeCompositeString. The string passed in is empty, so whatever the seed-based shorts do, the result is almost certainly an empty name. No service is registered under that, so the cast yields null and dm.enqueue throws before the Toast appears. The main web view activities share this pattern with their own decoders over empty strings.

Putting the right literal name back would work, but the code already states the intent through the cast. So I ask by class with getSystemService(DownloadManager.class), which returns the typed manager and removes the decode call and the CipherUtil import. Other classes may still use CipherUtil and SeededRandom, so I keep them. A test should check that a download returns a non-null manager and enqueues the request.